The legacy token refresh test is too weak. It fires a second refresh while one is already running, but it only counts listener callbacks afterwards. So it cannot tell a refresh that is dropped apart from one that runs late, and its wait can be met by the wrong task. The test should show that the overlapping refresh never starts, and it should wait for the specific later refresh to finish.

Right now the `refresh` helper in `LegacyTokenTasksTest` builds a `TaskRefreshToken`, attaches a listener that records into `heard`, and ends with `taskExecute()`. It gives the caller nothing it can inspect. The test calls it twice in a row, waits for any callback, checks the refreshing flag with `assertTrue(!…)`, refreshes again and waits until `heard.size >= 2`. That only counts callbacks. If the overlapping call were queued instead of dropped, it could add an entry and meet the wait before the third task reports. The test would then depend on ordering instead of stating the rule.

I'll have the helper return the task itself by wrapping `taskExecute()` in `apply`. The overlapping call can then be checked directly: its status must still be `AsyncTask.Status.PENDING`, with a message saying that a refresh started meanwhile is dropped. For the later refresh I'll keep the task and wait until its status is `FINISHED`, instead of waiting on the list size. The final exact-list check on `heard` stays, so a stray callback still fails the test. I'm also swapping `assertTrue(!…)` for `assertFalse` for readability, which means changing the imports to match.